The tests for the wallpaper detail activity share the fake wallpaper manager's stored home and lock pictures, so a picture set by one test can still be there when the next one runs. Each test should start with no wallpaper set, whatever order the tests run in.

TestWallpaperManager keeps the pictures for FLAG_SYSTEM and FLAG_LOCK in a map on its companion object. That map lives as long as the class, not the test. Today, clearing it depends on a @Resetter method on the shadow, which is a @JvmStatic function on the companion. I would rather not depend on Robolectric finding and calling that resetter. The shadow's resetter is going away, and its comment will say that a test clears the map first. So WallpaperDetailNewActivityTest has to do the clearing itself, in a @Before method that empties TestWallpaperManager.images before each test. This puts the starting state in the test, where a reader can see it.

Any other test class that puts pictures into TestWallpaperManager probably needs the same setup. That still needs a look. The setup has to run before the activity is built, because the activity may read the wallpaper while it starts. A test should pin this down: after one test sets a home or lock picture, the next test still sees the activity with no wallpaper.